In RoundedCornerImageView, the field that holds the eight corner radii is named `rids`. The name is unclear: it reads like a typo or an abbreviation nobody can decode. The doc comment already calls these the radii. The field should get a name that says what it holds, so the view is easier to read and maintain. Behaviour must not change: corners should round exactly as before, both from the XML attribute and after setRadius.

The view keeps a single `radius` float. From it, it builds an eight-element array, an x and a y value for each of the four corners, all equal to `radius`. That array is rebuilt in two places: the constructor after reading the `radius` styleable attribute (default 0f, which leaves the corners square), and `setRadius`, which then calls `invalidate()`. The drawing code passes the array to `path.addRoundRect` before clipping the canvas. The field name `rids` is the only problem. The doc comment above it already says it "holds two radii", so the plain name is `radii`, which matches both that comment and the `radii` parameter of `Path.addRoundRect`.

I considered removing the field and building the array on every draw, but that would allocate during each draw, and caching it is the reason the field exists. So I only rename it. The field is private, so every use is in this class: the declaration, the constructor, the draw path, and `setRadius`. No public API, attribute name, or caller changes. The trailing Chinese comment ("8个") still fits. The risk is missing one reference, but the compiler would catch that. A test only needs to confirm that the corners still clip the same way for a nonzero radius, both from XML and after calling `setRadius`.